The bitmap and control setup in the Singleton application class is full of casts that do nothing. The mask dimensions are cast to int when creating scaled bitmaps, and several button, wall and text constructors get one coordinate passed as a float literal while the rest are plain integers. Lint and IDE inspections flag these, and a reader is left wondering whether that one float argument means something. I want this setup code, and the matching string handling in the text widget, free of redundant conversions. Layout, scaling and drawing must behave exactly as they do now.

The setup routine loads each drawable, scales it, and builds the on-screen controls. Right now the win and game-over overlays are scaled with `(int) sirmask` and `(int) vismask`. A few lines later the same two values go straight into `new Rect(0, offset, sirmask, vismask)` with no cast at all. That tells me they are already ints, so the casts before `Bitmap.createScaledBitmap` convert nothing and can go.

The `Taster`, `WallTaster` and `Tekst` calls all follow one odd pattern. The third argument is written `(float) 610`, `(float) 207` or `(float) 513`, while the other position arguments are bare int literals. Nothing explains why only that slot gets a float. My guess is that the constructor declares those parameters as float and someone once added the cast to match. Java widens an int literal to float on its own when a float parameter is expected, and values this small are exact in float. So passing `610` instead of `(float) 610` reaches the same parameter with the same value.

The one real risk is overload resolution. If any of these classes has a second constructor that takes ints in those positions, dropping the cast would quietly select it. That constructor might scale or place the control differently. Before I commit, I need to open the `Taster`, `WallTaster` and `Tekst` constructors and confirm that each has a single signature for this argument shape. If an overload does exist, I keep that cast, or else reconcile the overloads. I won't assume the removal is harmless. I also want to confirm that none of them treats that argument through integer division before it becomes a float, though with a float parameter that can't happen at the call site.

`Tekst` gets the same treatment. It builds its digit pattern with `new String("888888888888888").substring(0, brojslova)`, which allocates a copy of a literal only to take a substring of it. Calling `substring` on the literal directly gives the same characters. In the draw path, `vrednost` is used with `.length()` as the end index passed to `getTextBounds`, so it is probably already a String. That would make `String.valueOf(vrednost)` inside `drawText` a no-op. If it turns out to be some other CharSequence, `drawText` has a CharSequence overload with a different argument list, so I need to check its declared type before dropping the call. The existing comment says more than 15 characters throws. That behaviour comes from `getTextBounds` with `vrednost.length()` against the fixed pattern, and nothing here touches it.

I'm choosing to only delete the casts rather than rework the constructors to take all-int or all-float coordinates. Changing signatures would ripple into every caller and into how `scale` is applied to produce `width` and `height`. That is a larger change with real layout risk. The aim here is noise reduction with no change in behaviour.

For verification I'd pin down that `width`, `height` and the position fields of `spin`, `bone`, `bmax`, `mutet`, `wboard`, `fgame` and the three `Tekst` instances come out identical for a few representative `scale` values. I'd also check that the scaled sizes of `wins` and `gover` still equal `sirmask` by `vismask`. For `Tekst`, a check should confirm that `pattern` still holds `brojslova` eights and that the drawn text is right-aligned at the same x as before. A quick visual pass on one device density would catch anything a constructor overload might have shifted.